Looking up document info services by option in DocumentInfoManager fails when the caller's option differs only in letter case from the configured one, even though the factory accepts such options. Lookups should match options ignoring case, consistent with the factory, so configured services are reliably found.

Right now getDocumentInfoServiceWithOption walks the service array and keeps every entry whose getOption() equals the requested option exactly. The Javadoc even admits the mismatch: the factory matches options ignoring case while this method is case-sensitive. So a service created from an option like "Foo" is invisible to a lookup for "foo", and callers get an empty list although the service exists. The fix is to compare with equalsIgnoreCase so this method agrees with the factory, and to update the comment to say so. I prefer this to lowercasing the stored options, which would change what getOption() reports elsewhere.

Edge cases: each slot must be non-null, and getOption() presumably returns non-null. A null option argument just yields no match. The list can still hold several services. A test should build services with mixed-case options and check that a lookup with different casing returns them, while a different option returns an empty list.